The tiles pager in TilesManager wires its page-change and adapter-change listeners to unrelated menu support classes (a menu presenter callback and an action-menu popup callback). This makes the code confusing and fragile. Swiping between tiles should still notify the UI callbacks, and replacing the pager's adapter should refresh the indicator icons for the current tile.

Right now the viewPager gets an anonymous MenuPresenter.Callback as its page-change listener, with onPageSelected and scroll-state overrides. It also gets an ActionMenuItemView.PopupCallback built from indicator and viewPager as its adapter-change listener. Neither type belongs to the pager. The page-change listener only makes sense as a ViewPager.SimpleOnPageChangeListener. Switching to that keeps the existing override bodies unchanged and lets me drop the two v7 menu imports. I will need to check that every overridden method exists on SimpleOnPageChangeListener so @Override still compiles.

For adapter changes, I will replace the popup callback with a small lambda. When a new adapter is set, it calls indicator.updateIcons with the adapter cast to TilePagerAdapter and pager.getCurrentItem(). If the adapter is removed and newAdapter is null, it does nothing and does not crash. The cast assumes only TilePagerAdapter is ever set, which holds inside this file. A test should swap in a fresh TilePagerAdapter and check that the indicator refreshes at the current position. It should also set a null adapter and check that nothing fails.